Selecting a video to take a thumbnail frame never frees the native MediaMetadataRetriever. Saving a bitmap to a file leaves the output stream open if compression or flushing throws. Both paths should release their resources every time, so repeated use does not leak native memory or file handles.

In the thumbnail helper in PublicMethod, the retriever `media` reads the duration, sets the data source and grabs a frame. Nothing ever calls `media.release()`, on success or on the exception path that shows the toast. I'm putting the release in a `finally` so it runs in both cases. I still need to check how `media` is created earlier in the method; if that can fail before the `try`, the `finally` won't cover it. While in this code I'm also changing the microsecond math to `seconds * 1000L * 1000`. The old `(seconds * 1000 * 1000).toLong()` multiplied in Int first, so it overflowed for videos longer than about 35 minutes before the widening happened.

In `bitmapToFile`, `close()` sits on the normal path only, so an IOException from `compress` or `flush` leaks the stream. Wrapping the BufferedOutputStream in `use` closes it on every path. I'm choosing that over a manual finally to keep it short. A test should check that a long video gets a positive frame timestamp and that the file is written with the stream closed.